Interim bill requests lose every field value when converted to XML and back. Fields that are set with real values, such as account external ID, bill order number, flags and dates, come out as empty elements. When a reply is read, every simple field and both tracking IDs in the key come back as null, even when the XML carries the values. Requests sent to the billing service are therefore blank, and replies are useless. Values should survive the round trip intact. A field explicitly marked null with the xsi:null attribute should still read back as null.

The helper builds each field as an element with doc.createElement, then calls elem.setNodeValue with the string from DataHelper. For an Element node, the DOM defines nodeValue as null, and setting it has no effect. Every element therefore serializes with no content. The only information that gets through is the xsi:null attribute on fields that hold null. Reading has the mirror problem. DataHelper.toInteger, toString, toBoolean and toDate are all fed elem.getNodeValue(), which is always null for an element. Every field, including TrackingId and TrackingIdServ under Key, parses as null no matter what the text is.

The fix is to work with the element's text. When writing, I call setTextContent in place of setNodeValue. That replaces the element's children with one text node holding the converted value. I keep the null branch as it is, still setting xsi:null to "1". When reading, I use getTextContent, which returns the concatenated text of the element's descendants. For these leaf elements, that is just the value.

One trap appears once I switch to getTextContent. A null field's element has no children, so getTextContent returns "" rather than null. Handing "" to toInteger or toDate probably fails or produces something wrong, and for strings it would turn an explicit null into an empty string. So each read first checks elem.hasAttribute("xsi:null") and passes null to the DataHelper converter when it is present, otherwise the text. That keeps null distinct from empty. A String field set to "" writes an element with no text and no xsi:null, and reads back as "", which is the right answer. I use the literal attribute name "xsi:null" because the writer uses that exact name with plain setAttribute. hasAttribute matches on the qualified name, so incoming XML probably needs the xsi prefix for this to work. Whether replies from the service always use that prefix still needs a look. I considered adding a small shared method to the read side, but I keep each line written out inline. That matches the one-block-per-field style of the file and of the sibling helpers.

Whitespace is another edge. getTextContent does not trim, so a pretty-printed reply with newlines around a number would hand padded text to toInteger. I need to check whether DataHelper trims before parsing. I am not changing that here. Elements with nested children are not expected for these simple fields.

The same setNodeValue pattern appears in the other generated helpers, PaymentHelper and AdjustmentHelper among them. Their write paths move to setTextContent at the same time. Their read paths probably rely on getNodeValue as well and need the same treatment with the xsi:null check. I should go through every helper that uses this pattern rather than fixing InterimBill alone.

A test should round-trip an InterimBillData with every field populated: integers, strings, booleans and dates, plus both key tracking IDs. It should assert that each value comes back equal. It should also assert that the serialized elements actually carry text. A second case sets a field explicitly to null. It should check that the element carries xsi:null="1" and reads back as null, not "" and not a parse failure. A third case sets a string field to "" and checks that it stays "".